Every API test class that needs an employee currently has its own way to create one through POST /system/staff. Each builds a slightly different request body, makes up ID-card numbers its own way (random numbers, clock values, counters) and looks the new row up differently, in one case by name. In a shared database these numbers can collide, which makes tests fail intermittently. Staff controller tests go through a separate fixture class. I want one dependable way, available to every API test, to create an employee with a guaranteed-unique ID card and get its userId back.

In this test class, the private add helper hands admin(), jdbc, the name, the department, TODAY and any extra field pairs to StaffFixture.add. Tests that need a fresh, distinguishable name append StaffFixture.idCard() to a prefix. The other test classes do not use that fixture. AttendanceApiTest and PmApi draw ID cards from ThreadLocalRandom. EqImagesControllerTest uses System.nanoTime() and looks the employee up by name. RzRestaurantTest combines the clock with its own AtomicInteger. RzSalaryControllerTest builds its body by hand. So there are several copies of the same POST plus lookup, with different defaults.

The real cause of trouble is ID-card uniqueness. The endpoint rejects a card that is already entered, as addRejectsIdCardAlreadyEntered checks. Random or clock-derived numbers from independent generators can therefore collide within one run, and the test fails for a reason unrelated to what it checks. Looking up by name is also fragile if two rows share a name. A lookup by id_card alone can also hit a row that removeOnlyStaffWhoLeft-style tests have since deleted.

I plan to put both helpers on ApiTestBase: a static idCard() backed by one AtomicLong, and an instance addStaff(name, deptId, employmentDate, extra...). I prefer the base class over keeping StaffFixture as a static utility. The helper needs admin() and jdbc, and both already live on ApiTestBase, so every caller would otherwise pass them in. One counter for the whole JVM also guarantees no in-run collisions across classes, which separate generators cannot. The card is 18 characters: six digits of the sequence, 1990, the same six digits, then "1X". The sequence is seeded from nanoTime modulo a million, so separate runs start at different points. Reuse against leftover rows from an earlier run is still possible in principle, but probably unlikely. The defaults are company YT, level 5 and contract type 1. Extra pairs are applied afterwards and override them. The lookup filters on del_flag = '0', and a non-200 response throws IllegalStateException carrying the response body.

The body has to be a HashMap rather than Map.of. RzSalaryControllerTest needs to pass "level", null, and its own idCard and companyName, and only a mutable map accepts a null value. Extras must come in pairs; an odd count would fail on the index, which is acceptable for test code. In this file, three tests declare a local String named idCard after calling idCard(). Java keeps method and variable namespaces apart, so the calls still resolve to the method. I leave those locals alone.

What else changes: in this class, add now delegates to addStaff(name, deptId, TODAY, extra), and every StaffFixture.idCard() becomes the inherited idCard(). SysStaffTaskTest gets the same treatment. The hand-rolled staff helpers in the attendance, images, salary, restaurant and PmApi tests collapse to one addStaff call. Their now-unused ThreadLocalRandom and AtomicInteger imports and fields go too. StaffFixture should then have no callers and can probably be deleted. I still need to search for any remaining reference before removing it.

No new behaviour is under test here. What has to hold is that every existing test still passes with the shared helper. In particular, the duplicate-ID-card test must still get its rejection, because it reuses a card read back from the database rather than a fresh one. The leader, import and holiday tests that depend on unique names must keep working too. A full run of the API tests after the switch is the check I need.